The menu screen's key handling tests raw bit values such as 0x4, 0x20, 0x2 and 0x40 against the key state. Readers have to know the platform's bit layout to tell which direction each check means. The checks should read as named directions without changing behavior.

In MenuScreen the input handler ANDs the key state with bare hex masks. A pending direction key is only recorded when keyReleased equals 1, with 4, 6, 2 and 8 meaning left, right, up and down. The masks 0x4, 0x20, 0x2 and 0x40 are exactly GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. So I can use those constants, import GameCanvas, and leave the compiled behavior unchanged. I prefer the platform constants over local static finals because the same masks appear in other classes being cleaned up the same way.

The range check on keys from 2048 to 2144 that follows is a different kind of test and has no obvious matching constant. I'll leave it as it is rather than guess at its meaning.

A test should confirm that each direction still yields the same pendingKey value and that no direction is recorded while keyReleased isn't 1.